Hanging up or detaching devices while an asynchronous play is still running can free the line and wave devices under a play thread that is still using them. Waits also misbehave: a timeout can end up longer than requested, a stale DTMF flag can end a new wait at once, and a finished recognition can end a wait that should not be interrupted. Detach and waits must behave predictably.

When devices are detached, the listeners are removed and line and wave are cleared straight away. A play thread blocked in syncPlay's evtq.wait() is not woken, and nothing waits for it, so it can touch a device after release. I'll set hungup and notifyAll under the evtq lock so the waiting loop exits. Then, while asyncPlayStatus has ASYNC_PLAY_STARTED without ASYNC_PLAY_COMPLETED, I'll wait() on the object before nulling the devices. This relies on the enclosing method holding the object's monitor and on the play thread marking completion and notifying that monitor. Both probably hold, but I still need to check. An InterruptedException simply loops back to re-check.

In syncPlay the alarm is started inside the loop, so each wakeup that is not a timeout, DTMF or hangup restarts the timer and pushes the deadline out. Starting it once before the loop fixes that. The wait path clears evtq but never resets dtmfArrived, so an old tone can end a fresh wait. I'll reset it next to the queue clear. A finished recognition should only end the wait when interruptOnPIEvent is set. Tests should cover detach during a running play, a bounded timeout despite other events, a fresh wait after an earlier tone, and recognition with interrupts turned off.